The helper that starts a request inside a view model and feeds its result to a collector has a name that says nothing about where the work runs. Every call site reads as if it only collects. We want a name that makes plain the request is launched in the view model's scope. Behaviour at each call site stays the same.

Right now the observer's case for the refund screen calls AppUtils.launchCollect twice. One call pairs an OrderPayTask for the order id with a RefundCollector of type 1. The other pairs an OrderCountTask of type 1 with a RefundCollector of type 0. The cart branch calls it once, with CartLoadTask type 1 and a CartLaunchCollector of type 0. The name launchCollect hides the part that matters: the view model passed first is where the coroutine lives. I am renaming it to launchInViewModel so that point is clear wherever it is used.

This is a rename only. I keep the arguments, the task objects and the collector type numbers exactly as they are. The two refund requests are still independent and unordered. The same rename has to land at every other caller: cart handlers, the category, invite and festival view models, the chat loader, the order and detail callbacks, and the pagination handlers. The helper's declaration in AppUtils also needs a look. Once it is renamed, a build that still compiles is the main check that no call site was missed. A test should confirm that each call still produces the same request and collector pairing.